The renderers' draw method names its first four parameters offsetX, offsetY, width and height, but they are really the start and end coordinates of the visible window in the buffer. The names are misleading, and in the renderer classes width and height shadow the buffer-size fields, which makes the placement arithmetic hard to read and easy to get wrong. The parameters should be named for what they mean, consistently across every renderer and the abstract declaration, with no change in behaviour.

In PotatoBasicRenderer.draw the first four parameters are called offsetX, offsetY, width and height. They are used as a source rectangle from (offsetX, offsetY) to (width, height), and every size is computed as width-offsetX or height-offsetY. So "width" is the exclusive right edge of the visible window, not a width. The class also has width and height fields for the buffer, and the existing comment has to warn that the parameters shadow them. The subclasses fall back on this.width and this.height to reach the fields. I'm renaming the parameters to firstX, firstY, endX and endY. That matches how drawImage treats them and removes the shadowing. Rewriting the callers to pass a real width and height is the other option, but that would change the contract and every piece of arithmetic. A rename keeps behaviour identical.

The rename has to be applied consistently. That means the abstract declaration in AbstractRenderer (currently x, y, w, h), PotatoNullRenderer, the Double, Tv, Scale2x and 2xSAI overrides, scale2xPixels and its loop bounds, and any comments that mention the old names. The 2xSAI override calls its ratio zoomRatio, so I'll make it xRatio for uniformity. Nothing numeric changes. Centering still gives (640-256)/2 = 192 for the basic renderer. A test should check that the xOffset and yOffset values and the drawn output stay the same for a given window, both with ratio 1 and with a non-1 xRatio.